Feature flag definitions are currently imported from several inconsistently named packages (feature, flags, features, ji) across the view models. We want every caller to reference flags from one canonical place under a single, consistent name so flag lookups stay uniform and easier to maintain.

ParkingSummaryPageViewModel pulls its flags from feature.FeatureFlags. It uses ParkingPaymentFlag to gate polling, combined with the offstreet summary, wallet and summary state. It also reads SessionPollInterval through getIntValue with a default of 60, coerced to at least 30 seconds. Other view models reach what are meant to be the same flags through flags.FeatureFlags, features.FeatureFlags or ji.FeatureFlags. That makes the source of truth unclear and keeps the call sites inconsistent. The fix is to point every caller at a single app.featureflags.FeatureFlag holder. I am not keeping aliases to the old packages, because aliases would keep the split alive.

Here the change is only the import and the two references. The default of 60 and the 30-second floor stay exactly as they are. Every other view model using ParkingPaymentFlag, MesraReceipt.KEY, InAppReviewFlag and similar flags has to move in the same pass, or the build breaks. The new holder probably needs to expose all of those names with the same keys. A test should pin down that the parking poll interval still resolves to 60 seconds by default and never drops below 30.